In the view model factory, the fields and constructor parameters hold Dagger Providers, but their names suggest they hold the view models themselves, e.g. xmrViewModel. This is misleading: a reader may assume a single shared instance is cached in the field, when in fact every call to create asks the provider for an instance. The names should make clear that they are providers, so the factory reads correctly and matches how other injected providers are named. Behaviour must stay exactly the same.

ViewModelFactory receives three javax.inject.Provider values, for XmrViewModel, ConnectionStatusViewModel and HelperTransportsViewModel, through an @Inject constructor and stores them in final fields. In create it compares modelClass against each class and returns the result of calling get() on the matching provider, or throws IllegalArgumentException naming the class. The fields and parameters are named like the view models themselves, so a line such as xmrViewModel.get() reads as if it were calling a getter on a view model. That hides the fact that the object obtained comes from the provider at that moment, which matters to anyone reasoning about view model lifetimes.

The fix is a pure rename. I give every field and constructor parameter a Provider suffix and update the three get() calls in create. I considered leaving the fields alone and only adding a comment, but the confusion sits at each call site, so the name is the right place to fix it. I also leave the types as they are. The factory has to stay lazy and hand off instance creation to whatever scoping Dagger is set up with for each provider, and replacing the providers with eagerly injected view models would change that.

Dagger injects by type, not by parameter name, so renaming the constructor parameters does not change the graph and no module should need an edit. Other files that probably reference these view model providers or have similar naming may be changing alongside. I still need to check that no reflection or test code depends on the field names. The tests should only confirm that behaviour is unchanged. Each supported class yields the provider's instance. An unknown class still throws IllegalArgumentException with "no view model " followed by the class name.